The flying-horse client test only covers the default horse that the riding helper sets up. Flight with iron wings should also be checked on a zombie horse: rolled and pitched body, rider following, wings spread, so that other horse kinds don't silently break.

Right now flyingHorseIsRolledAndPitchedAndSpreadsItsWings builds its scene with Play.riding("iron_wings"). It then looks for the frame line starting at "horse #". The helper probably spawns a plain horse, so nothing checks that roll, pitch and wing spreading work for other horse kinds. I could give riding a parameter for the entity type, but that helper probably has other callers. A one-off need doesn't justify changing its signature. Instead I'll spell out the setup with the Play constructor: spawn zombie_horse at 0 80 0, equip saddle iron_wings, mount, hold forward, look 0 0. That is probably close to what riding does, though I should confirm it matches.

The horse line lookup has to change to "zombie_horse #". A bare "horse #" might still match as a substring, but it should name the entity we mean. The assertions stay as they are. After the ticks and the 30/20 look, the horse and the player both show negative Z and X rotations. The left_wing rest pose -5.7/-17.2/-10.3 must be absent from the frame.